The banner adapter loads its blurred thumbnail through Glide with unclear single-letter calls that are hard to read and maintain, and may not build against the public library. It should use Glide's normal public API and keep the same placeholder, error, fallback and blur behaviour.

In `MyBannerAdapter`, this branch is probably the locked one, since the else comment resets fields it sets. It builds a `RequestOptions` and a `RequestBuilder` through calls like `s`, `r`, `l`, `m`, `y`, `Glide.e(context).c().M(url).a(...)` and `J(imageView)`. The intent is readable from context: normal priority, the `default_placholder` drawable as placeholder, error and fallback, a `BlurTransformation(25, 5)`, load `getMiddleThumbUrl()` as a drawable, and put it into `imageView`. I'll write exactly that with `priority`, `placeholder`, `error`, `fallback`, `transform`, `Glide.with(...).asDrawable().load(...).apply(...)` and `into(...)`.

What the extra `true` argument to `y` means is unclear. The public `transform(...)` is the plain way to apply the blur, so I'll use that rather than guess at a lower-level overload. `LookPhotoAdapter` has the same pattern and needs the same rewrite: `into(simpleTarget)` instead of the four-argument call, which lets its `Executors` import go. Other Glide call sites still need a look. A test should check that a thumbnail URL loads blurred, and that a null URL shows the fallback drawable.